When the locator is enabled, typing a number too long to fit an integer (for example 12345678901) and confirming on the payment screen crashes the kiosk. Instead, confirming should do nothing: the locator stays open, no pager number is set, and the customer remains on the payment-method screen.

In PaymentMethodFragment, the locator's confirm handler sets mainOrder.pagerNo from Integer.parseInt on the edit field's text. An eleven-digit entry overflows Int, so parseInt throws a NumberFormatException inside the click listener, and the app probably goes down mid-payment. I'll switch to toIntOrNull and return from the listener with return@setOnClickListener when the result is null. That keeps the dialog visible, leaves pagerNo untouched, and skips the hide-then-navigate step after it. I'm choosing this over catching the exception or putting a cap on the field length. It is the smallest change and it also covers any other text that won't parse. Whether the keypad should stop accepting digits earlier still needs a look.

The test should follow a real user. It turns on MyPreference.isLocator, goes to payment and taps cash. It then presses the digit buttons for "12345678901" and then confirm. It checks three things: the locator view is still VISIBLE, the screen is still PaymentMethodFragment, and pagerNo is null.